MessageActivity reads the incoming message id from its intent using a bare "message_id" string literal. The code that sends that extra is in WappieMessagingService. The two sides should share one definition of the key, so a rename or typo cannot silently stop new-message alerts from showing the right message.

Right now MessageActivity checks intent.hasExtra("message_id") and then calls Message.get(intent.getStringExtra("message_id")). When the extra is present it plays the notification sound, vibrates for 500 ms and shows that message. Otherwise it falls back to Message.earliestRequiringAction(). If the key on the sending side ever drifts from this literal, the hasExtra check fails quietly. The user then gets no alert and sees the oldest pending message, with no error raised. The same cleanup is going through other screens, which now use ActivityLine.ARG_PRODUCTID and ActivityOrder.ARG_ORDERNO. So I'll point both uses here at a public EXTRA_MESSAGE_ID constant on WappieMessagingService.

I'm putting the constant on WappieMessagingService, the producer, although the project's pattern exposes each intent key as a constant on the receiving activity. I still need to check that the constant exists there with the value "message_id". I also need to check that the code building the intent in the service uses it too; otherwise nothing is really shared. A test should start the activity with that extra and confirm that the matching message loads. Without the extra, it should confirm the earliest-requiring-action fallback.